Several test classes each carry their own identical copy of a helper that swipes a RecyclerView up and waits for the fling to settle. Some also repeat the same reflection steps to start a SwipeRefreshLayout refresh the way a user's pull does. The copies can drift apart. Any new list test has to paste them in again. The tests should share one definition of each gesture so they all behave the same.

StorySearchActivityTest has a private swipeUp(RecyclerView). It dispatches ACTION_DOWN at y 300, ACTION_MOVE to y 200 and ACTION_UP at y 200, then idles the main looper for two seconds. MessageFragmentTest, CategoryStoryListActivityTest and CategoryFragmentTest each define the same body. CategoryFragmentTest makes its copy public, so other tests probably call it from there. The pull-to-refresh step, which reads mListener by reflection, calls setRefreshing(true) and then invokes onRefresh, is written out inline in CategoryStoryListActivityTest and CategoryFragmentTest. Every one of these test classes already extends AppTestCase. So I'm moving swipeUp into it as a protected static method, along with a pull(SwipeRefreshLayout) helper that throws Exception so it still fits inside the offline lambdas. A separate utility class isn't worth it when the shared base is already there.

In this file I delete the private copy, and the SystemClock, MotionEvent and Duration imports that only it used. The Looper import stays because the helper above it still idles the looper. Anything that referred to CategoryFragmentTest.swipeUp needs to be pointed at the inherited method, and I'll check the other callers. Behaviour must not change: the existing scroll-to-end and refresh tests should pass exactly as they do now.